In the naked-subset search in BoardLayout, the pair and triple loops copy their start index into throwaway locals, i2While and i3While, that are used once and make the loops harder to read. The loops should state their ranges directly, with identical behaviour.

Right now the search walks the bivalues list with nested loops. i1 runs from 0 until top, where top is bivalues.size - 1. Before each inner loop a local (i2While = i1 + 1, and later i3While = i2 + 1) holds the start, and the loop then runs from that local to top inclusive. These temporaries add nothing. Writing the start expression straight into the range, i1 + 1..top and i2 + 1..top, says "every later cell up to the last" in one place. Kotlin's + binds tighter than .., so the ranges stay the same. The same tidy-up is probably happening in the review and demo classes, which have similar redundant locals and generic names.

There is no change in behaviour to guard against. When i2 equals top, the range top + 1..top is empty, exactly as before, and the outer until bound is unchanged. A test should pin down the current eliminations for a board with a known naked pair and naked triple, including one where the triple sits at the end of the list.